SaleContactFragment's exit helper is called `onFinish2`. The numeric suffix tells a reader nothing, and no plain version sits beside it. The same odd name recurs across many fragments in this module. I want it renamed everywhere to a plain name, including the comment in ContactEditFragment's view binder. Reading the exit paths should not raise the question of what "2" means. Behaviour must not change.

In this fragment the helper is the single exit path. It calls `startPageWithTransition(fragmentClass, null, 1, 2)` and then removes `SaleContactFragment` from the activity's fragment cache. Four places reach it: the back-press listener, the `title_leftLayout` click, the early return when `sale` is null, and a successful `sale_opportunity_add_contact` event after the success toast. Because it really does leave the page, `onFinish` is an accurate name here. I rename the declaration and all four call sites together so the file still compiles. Adding a second method that forwards to the old one would only keep the confusing name alive. The other fragments and `JingleBaseFragment` get the same rename, and so does the binder comment that mentions the old name.

Most of these helpers are private. Even so, I still need to check that nothing up the hierarchy declares an accessible `onFinish()` with the same signature, because that would clash. `WorksRemindFragment`'s version is public, so its external callers need updating too. A test should pin down that each of the four exit triggers still navigates to `fragmentClass` and clears the cached fragment, exactly as before.